The public field in SimpleSearchbarFragment that holds the image behind the search bar is named mUnderSeachbar, missing the "r" in "Search". The misspelling is part of the class's visible surface: tests read the field directly, and anyone searching the code for "Searchbar" misses it. It also clashes with the layout id under_searchbar and with mSearchbar beside it. The field should be spelled correctly, and every existing use, including the fragment test that checks its height, drawable and image matrix, should keep working. Nothing about what the fragment does or shows should change.

Right now SimpleSearchbarFragment declares a public ImageView named mUnderSeachbar. It assigns it from R.id.under_searchbar, sets its height to mSearchbar.getNavBarHeight(), and gives it a drawable from DataManager.getDefaultDrawable. When a background image URL is present, it switches the scale type to MATRIX and scales the image so its width fills the screen. The only problem is the misspelled name. Its neighbours mSearchbar and under_searchbar are spelled correctly, so the typo is easy to trip over and hard to find by search.

I'm doing a plain rename to mUnderSearchbar. I'm not adding a getter or keeping the old name as an alias. The field is already public and the test reads it directly, so a second name would just keep the typo around. Java has no convenient field alias anyway. The rename covers the declaration and every reference in the setup code: the findViewById cast, the layout-params read and write, setImageDrawable, setScaleType, the image-matrix read and write, and the getIntrinsicWidth call used for the scale. Every line keeps its logic, including the null check on underBgUrl and the scale calculation, so runtime behaviour stays the same.

Because the field is public, SimpleSearchbarFragmentTest has to change at the same time. Its assertions on the height, the BitmapDrawable check, the MSCALE_X value and the ColorDrawable colour all use the field. Other classes or subclasses may also reach this field, so I still need to search the project for mUnderSeachbar before I'm done, since the compiler catches Java uses but not reflection. No new test is needed. The existing assertions, now using the corrected name, still check nav-bar height matching, the image-versus-colour drawable, and the width-based scale.